The terms-document request still goes through the old backend helpers. It passes a named ngrok-skip flag to URL building, compares against AuthEndpoints.verifyPath, and builds errors with apiHttpException. The other request files are moving to a shared set of helpers. This file should move with them so that every endpoint resolves paths and reports HTTP errors the same way. Callers also need a plain suspend entry point that fetches a terms document.

Right now termsDocumentRequest returns an anonymous object whose execute() does a 30-second authenticated GET. It turns a 401 on AuthEndpoints.verifyPath into the wrong-code case, and only after that applies the generic 401 check. Any other failure is thrown through apiHttpException(response, BackendApi, "GET", endpoint, bodyText). The rate-answer, video-session and wallet files are switching to buildUrl with a positional flag, to routePath(AuthPaths.verifyPath) for the comparison, and to httpError(response, method, endpoint, bodyText). Left alone, this file would probably stop compiling, or it would compare against a verify path built differently from the one callers now pass.

I'll make the same three substitutions here rather than invent a local variant, so the verify comparison uses exactly the string routePath produces. The verify-401 branch has to stay ahead of the generic 401 check. An unreadable body still becomes empty text. The object is private, so I'll add an internal getTermsDocument(endpoint) that just runs execute(). The other files add similar wrappers. A test should pin down three things: a 401 on the routed verify path gives the wrong-code error, a 401 on any other path gives the generic 401 error, and a failing body read still yields the status error from httpError.